Code that uses the delivery options holder reads and writes its preferences response, and sets its preferred option, through get/set method calls. The class only offers plain public properties, so those callers and the surrounding delivery-options code probably don't build. The holder should offer that method-style access.

Right now `DeliveryOptionsInfo` keeps `deliveryPreferencesResponse` and `preferredDeliveryOption` as public mutable properties. The index helper reads `preferredDeliveryOption` and returns 0 when no option key matches. Related code elsewhere is moving to method-style access, for example `getAddressUpdate()`. The callers of this holder most likely expect `getDeliveryPreferencesResponse()`, `setDeliveryPreferencesResponse(...)` and `setPreferredDeliveryOption(...)`. I can't just add those functions next to public vars, because a public var already produces accessors with the same JVM signatures, and the two would clash. So I make both fields private and write the accessors by hand.

`preferredDeliveryOption` only gets a setter. Its value seems to be used only inside the class, so I'll check that no caller reads it directly. Both setters accept null, as before. Any remaining property-style uses in Kotlin need updating. A test should cover two things. First, a response set through the setter comes back unchanged from the getter. Second, setting a preferred option that matches a key gives that option's index, and one that matches nothing gives 0.